The no-op release-log picker listener implements a library callback through an unclear interface name, `c_2`, and a method named `a`. Nobody can tell what it listens to. It should declare the picker library's real options-selection-change listener so the code is readable and matches the rest of the project.

Today NoOpReleaseLogPickerListener implements `f.e.a.c.c_2` and overrides `a(int, int, int)` with an empty body. The constructor takes a ReleaseLogView and does not keep it. The names say nothing, so a reader cannot see that this is the picker's "selection changed" callback. The same listener type is being moved to `com.bigkoo.pickerview.listener.OnOptionsSelectChangeListener` in EmptyCallback, NoOpUserInfoPickerListenerAlt and LogColumnEditPickerListener. This class has to follow, or it stops compiling once `c_2` is gone.

I am only swapping the import and the interface and renaming the override to `onOptionsSelectChanged`. I keep the same three int parameters and the empty body, so behaviour stays a no-op. I will not rename the odd first parameter, `typeFileData`. Any place that builds this listener still needs a check that it passes it where a select-change listener is expected. The test is simple: the class compiles against the picker interface, and calling the callback does nothing and does not touch the view.